The activity for renaming a group reads its incoming extras into a local called `bunder`, a name that is unclear and looks like a typo. Readers have to stop to work out what it holds. It should carry a clear, descriptive name so the screen's setup code is easier to follow. Behaviour must stay exactly the same.

In `UpdateGroupNameActivity`, the setup code takes the launching intent's extras into `bunder` and then reads `groupName` and `groupId` from it. The name is unclear and reads like a misspelling. The same pass over the project is tidying similar opaque locals and fields, such as `temp`, `tempNum`, `uL`, `claA` and `resoure`. I am renaming the local to `extras`, which says what it holds. This is a purely local rename within the one method, so nothing outside it needs to change. All reads and uses stay as they are.

I am deliberately not adding a null check on the extras. The existing comment says the intent is assumed to always carry `groupName` and `groupId`, and that missing extras throw. Changing that would alter behaviour, and this task is about naming only. There is no new logic to test. A compile, plus checking that the field still shows the passed-in group name, is enough.